The clip trim panel no longer matches the pieces around it. The slider it hosts, the playlist player it previews with, and the editor that listens to it all use different names and callbacks now. Because of that, the panel cannot be wired in. Its three mode labels also appear to be tied to the wrong modes.

The panel should work with the current range slider and player. It should report close, split/insert and timeline-refresh events through the callbacks the editor and the other editor panels implement. Each label should open the mode it stands for. The existing behaviour must not change: the minimum one-second clip length, seeking within the range, and the time labels.

Today the panel implements `ClipRangeBar.RangeListener` and holds a `ClipRangeBar`. It asks the player `isTickerRunning()`, `getPosition()` and `getTotalDuration()`. It tells its listener `onDismissed`, `onSegmentChanged`, `onMediaUpdated` and `onPlaybackToggled`. The slider it should host is `RangeSliderView` with a `TrimListener`, and that slider calls back with `onRangeDragged`, `onValueChanged` and `onPositionChanged`, and takes `showMarker` for the playhead. The player exposes `isPlaying()`, `getCurrentPosition()` and `getDuration()`. Nothing in the panel's logic is wrong as such. The names it speaks are stale on three sides at once, so I have to move all three together or it will not build.

I'm keeping this to a rename and re-wire rather than adding adapter shims on the old names. Shims would leave two vocabularies in the editor. The rename keeps every rule as it is. In trim mode the confirm still refuses when `getDuration() * (rangeEnd - rangeStart) < 1000`, shows "video duration is at least 1s" and leaves the panel attached. Split mode still checks both `rangeMin` and `1 - rangeMax`, and speed mode checks both sides of `splitPosition`. `start()` still rewinds to `rangeStart` when the position is within 0.01 of `rangeEnd` or past it. `onProgress` still pauses at the end and jumps over the removed split range. Only the playing check and the duration and position getters change underneath.

On the listener side, the editor and at least the filter panel's callback implement the same set of methods. Judging by how that panel's callback is used, it probably builds on this interface. Not every panel that reports close and insert events has its own preview player, though. So I'm putting `onPlayerReady` and `onRenderRequest` into a separate `PlayerListener`, which `TrimListener` extends alongside `onClipPanelClosed`, `insertMedia` and `refreshTimeline`. The player's `onRenderRequest` forwards straight to the listener's `onRenderRequest`, replacing the old playing-toggle relay. The javadoc needs updating to match: detach fires `onClipPanelClosed` before the player is released, and `onPlayerReady` fires before the media list is set.

The label wiring also needs fixing. Left, center and right currently get the mode-one, mode-two and mode-three click listeners in order. They should get three, one and two. I haven't yet confirmed what each listener switches to, but the layout's label order and the listeners' order probably differ. That needs a check against the layout before I rely on it.

Ordering edge cases matter in confirm. In trim mode the duration check must read the player before `detach()` nulls it. `detach()` removes the view and calls `onClipPanelClosed` before the model's `startTime`/`endTime` are written. `refreshTimeline` comes after that, so the editor sees "closed" then "refresh". In split and speed mode the checks only run while a player exists. `insertMedia` receives the edited original as the left part and a fresh copy as the right part. Beyond this class, every implementer of the old listener and every caller of the old player and slider methods has to move too. The editor activity's imports are changing in step, and I still need to look over each implementer.

The test should open the panel under Robolectric for an `Effect` of 20,000 ms with start 2,000 and end 12,000, and expect saved fractions 0.1 and 0.6. After `loadPlaylist`, it should check that the editor received the player and that `getDuration()` is 20,000. Confirming a 0.2–0.22 range must toast and keep the parent. Confirming 0.25–0.5 must set 5,000 and 10,000 and detach, with "closed" before "refresh". A split confirm should check that the left and right pieces reach `insertMedia`, and one test should cover which label selects which mode.